On this remote screen, holding volume up or down should send the code once on press and then once per second while held, and letting go should stop it at once. Today, releasing volume up nudges the on-screen volume bar up one extra step that matches no code sent. The repeat also carries on until its next one-second tick instead of ending on release. A quick re-press can leave an older repeat running beside the new one. The bar should track the codes actually sent, and release should end the repeat immediately.

Right now both vloumeUp and vloumeDown build a fresh Timer on every call, with no initial delay and a 1000 ms period. Nothing keeps a reference to it, and the only way it stops is its own check of fingerDown on a later run. The touch listener calls the same function again on ACTION_UP and ACTION_CANCEL. So release clears fingerDown and then starts a second timer. Its immediate first run, in the volume-up path, raises the bar by one before it sees fingerDown is false and cancels itself. In the volume-down path the check comes first, so that release timer cancels without moving the bar. Meanwhile the press's own timer only dies on its next tick.

Calling the function on release is wrong, because release has nothing to send. I'll keep one nullable Timer field on the activity, shared by both buttons since fingerDown is shared too. Each press cancels whatever timer is stored and stores the new one. Release just cancels the stored timer and no longer calls vloumeUp or vloumeDown. Cancelling before storing also covers a fast re-press, or a press on the other button, while an old timer is still scheduled. Without it, two timers could both be sending. Timer.cancel is harmless on an already-cancelled timer, and the null-safe call covers a release with no prior press. A run already in progress when cancel is called still finishes. I'm leaving the fingerDown checks inside run in place as a second guard.

The other remote screens, such as Haier5, VideoCon and OKI, follow the same pattern and need the same treatment. The comments describing release behaviour also have to be rewritten. A test should check three things. A tap sends one code and moves the bar one step. Release leaves no timer still firing. Pressing again quickly never produces two interleaved repeats.